The login screen still depends on an older API layer whose classes and methods have unclear names. It also reports to analytics through unclear calls instead of Umeng's documented session hooks. Because of this it does not fit the task and logging layer the rest of the app now uses. Email login and registration should run through that shared layer. A wrong password or a taken account should show the server's message. A successful login or registration should record the user and go to the home screen. Analytics should use the normal pause and resume calls.

Right now `LoginActivity` imports `ApiTask`, `TaskListener` and `TaskParams` from the `com.solvezo.a` package. It builds its requests with `LKApplication.apiClient.login(mail, password, "")` and `apiClient.register(mail, password, nickName)`, then runs them with `execute(new TaskParams[0])`. It logs through `com.solvezo.util.Log`. It overrides `getLayoutIds()` from `ViewStackActivity`, and its lifecycle hooks call `com.umeng.b.e.c(this)` and `com.umeng.b.e.b(this)`. What those last two methods do is unclear from their names. The listener classes paired with this activity are moving onto `com.solvezo.task`: `Task`, `TaskResult`, and an `onTaskFinished` that receives an `HttpResponse`. So the activity's field types and the listener interface it hands over have to follow them.

I'm moving the activity onto the same types rather than adapting the old ones, because keeping two task hierarchies would force the listeners to bridge both. `loginTask` and `registerTask` become `HttpRequestTask`. They are created through `LKApplication.lkRadioTask.createLoginTask` and `createRegisterTask` with the same arguments as before, and they run with an empty `ParamMap` array. The guard stays the same: a new task starts only when the field is null or its status is not `RUNNING`. The empty-field toasts stay unchanged. Logging moves to `LogUtil.debug` with the same messages. The base class method is now `getViewIds()`, still returning the login and register layouts in the same order. That rename has to match `ViewStackActivity`, which I still need to check. For analytics I'm calling `MobclickAgent.onResume` and `onPause` directly, so the intent is readable.

Edge cases sit mostly in the listeners and cancel listeners. Both field types must expose `setListener`, `getStatus`, `execute` and `cancel(true)`. The cancel listeners read `activity.loginTask` and `activity.registerTask` directly, so those fields stay `protected` and within the package. The shared `onUser` helper dismisses the progress dialog using the layout id as the dialog id. It stores the user id only when the status value is 1, and otherwise toasts the server's text. The activity's `showDialog` and `dismissDialog` for those ids need to keep working. The register listener reads `registerMailInput`, `registerPasswordInput` and `nickNameInput`, and the login listener reads `mailInput` and `passwordInput`. Those fields must stay reachable.

Other places need attention too. `LKApplication` needs the `lkRadioTask` instance along with `saveUserId` and `saveCredentials`. `HttpRequestTask` must be an `AsyncTask` so the status check still compiles. Any other `ViewStackActivity` subclass still overriding `getLayoutIds` has to be renamed as well. The Sina login branch is untouched here, but it should still start the browser page.

The tests should pin down behaviour against a fake server. For login, a wrong password shows "账号或密码错误" and the activity keeps running. The right password lands on `HomeActivity`, sets `LKApplication.userId` to the server's `UserID`, stores the account in preferences, and leaves `lkRadioTask` logged in. For registration, a taken mail shows "该账号已注册". A new one creates the user with the given nickname and goes home with the id saved. I also want tests for the Sina button opening a view intent with an oauth token while nothing is granted yet, and for the links switching views, cancelling the dialog stopping the task, and back prompting before leaving.